Tapping a view by its id name through the test host fails when several views share that id, as the rows of a list do. The lookup picks a row that is not shown and reports "is not shown". Tests then have to find the row themselves and click it directly. Tapping should work on whichever view with that id is actually shown.

Right now the tap method looks up the view by its id name. If that view is not shown, it throws an AssertionError saying the id is not shown on the screen. With a list, every row inflates a view with the same id, so the lookup can return a hidden or off-screen row while a visible row carries the same id. The test in EconomyJobsTest works around this by reaching into lastMagicRow() and calling performClick on tvGet itself. That skips the host's own tap path, including its ProcessEnded handling.

My fix: when the first match is not shown, walk the tree from view.getRootView() depth-first and return the first view whose getId() matches and whose isShown() is true. A null result means nothing with that id is shown, so the "is not shown" error still fires in that case. The first match is kept if it is already shown, so existing taps behave the same. When several rows are shown, the walk takes the first one it reaches, which may not be the row a test means; in that case the test still has to pick the row itself. The EconomyJobsTest call can then become host.tap("tvGet"), and it should pin down that the tap reaches the shown row and the balance updates.